The StringUtils and TypeHelper helpers are imported from many different packages across the codebase, including common, lang, runtime, system, strings, helpers, typeutils, typing, util and utils. Each helper should come from a single canonical package. Consumers can then depend on one location, and the duplicate copies can be consolidated.

This metadata class currently pulls StringUtils from the common package and TypeHelper from the helpers package. Sibling classes elsewhere reach for what are probably equivalent helpers in lang, runtime, system, strings, typeutils, typing, util or utils. That scatter is the real problem: the same utility lives under several names. Every caller has to know which copy its neighbours happen to use, and any fix to one copy silently misses the others. I'm standardising on core for StringUtils and types for TypeHelper. I'm changing imports rather than leaving shims or re-exports in the old packages, because aliases would keep the split alive.

The calls inside the class stay unchanged, so this only holds if the core and types classes expose every member used here with the same signatures and behaviour. I still need to check that against the old common and helpers versions. StringIndexer in helpers is a separate class and stays put. Every other file importing the old locations has to move in the same sweep. The real test is a clean compile across the module, plus existing metadata and DWF manifest tests passing unchanged.